The complaints test under 我的 → 投诉 only checks the open and done lists. It reaches the done list by clicking a button found by view id. It never taps the 未处理 tab and never checks which ViewPager page is showing. So if a tab label stopped moving the pager, or moved it to the wrong page, the test would still pass. The test should tap the tabs by their visible labels, 未处理 and 已处理, the way a resident does. It should then confirm that the pager shows the first and second page before it inspects each list.

Right now myComplaintsAreSplitIntoTabsAndTheHandlerIsCalled opens ComplaintDisplayActivity from the 投诉 row. It reads the open ListView at once and then calls performClick on complaintdisplay_bt2 to reach the done list. That proves the lists hold the right rows, 派单中 and 待处理 open and one solved. It proves nothing about the tabs themselves. The open list is checked with no tab tapped at all. The done tab is reached through a view id, not the label a user sees. Neither step checks the pager's position.

I want to drive the screen by its labels. CommunityInfoJobsTest already has a tapText helper, so I'll reuse it to tap "未处理" and then "已处理". After each tap I'll assert on the complaintdisplay_viewpager ViewPager's getCurrentItem, expecting 0 and then 1. Tapping 未处理 while already on the first page is deliberate. It pins down that this label leads to page 0, and doesn't just rely on page 0 being the default. I'll look up the ViewPager once, cast it, and import android.support.v4.view.ViewPager.

The list assertions that follow stay as they are: counts exclude header and footer rows, and the clicked solved item shows its handler, who is then called. The doc comment should say that 未处理 shows the open tab. If the pager assertions fail, the tab-to-page wiring in the activity probably needs a look rather than the test. I should also check that tapText finds exactly the tab label, since those words might appear elsewhere on the screen.